The rank list base class carries its own menu, kick, profile-opening and periodic refresh handling, which makes it long and hard to reuse or test on its own. Those behaviours should be usable from other chat room screens without changing what users see.

The base class documents that it stays registered with the rank controller from onCreate onward. It works with RoomInfo and RoomUserRankingInfo, logs through LogUtil, and has to deal with YYServiceUnboundException. As far as I can tell, the menu actions, the full-menu variant, kicking a user, opening a profile and the refresh loop all live inside this one class. That couples them to it. If they are inner classes, they probably also hold an implicit reference to the enclosing screen, which can outlive its lifecycle when a refresh or a menu callback fires late.

I plan to move each behaviour into its own class in the chatroom package and have the base class import and create them. Each class gets only the references it needs, such as the room and the ranking entry. Subclasses should keep working unchanged, but I still need to check every subclass that overrides or calls the old members. The YYServiceUnboundException handling has to move along with the kick and profile calls. The refresh task must stop once the list unregisters. Tests should check that the menu offers the same options, that kick and profile act on the right user, and that no refresh runs after destruction.